TaskFailureForwarder implements an interface with an unclear short name and overrides a one-letter method. That makes its role as a Google Play Services task failure listener hard to see. It should use the real tasks API listener type and method names so it reads clearly and matches other callers.

Right now TaskFailureForwarder implements com.google.android.gms.h.d_2 and overrides a(Exception). The override forwards the exception to the wrapped SettableFuture through setException. The static create factory also returns d_2. Nothing in those names tells a reader that this is a failure listener for a Play Services Task. The neighbouring code is moving to the same kind of real API names. RootDetector now uses SafetyNet.getClient, attest and addOnSuccessListener with OnSuccessListener, so this class should follow suit. I'll implement com.google.android.gms.tasks.OnFailureListener, rename the override to onFailure, and change create's return type to match.

The behaviour itself doesn't change. The exception still goes straight into the future. Callers that pass create(...) to a task's failure hook probably need a look, to make sure they now expect OnFailureListener and no longer the old short type. A test should check that calling onFailure with an exception leaves the future failed with that same exception.